The app-wide singleton `AppContext`, which holds the current app, sport, Android context and realm accessors, has a name easily confused with Android's `Context`. Its realm getters also don't signal that each call hands the caller a realm to manage. I want it renamed project-wide, with clearer member names, and no change in behaviour for screens like the slideshow.

In this slideshow view, `AppContext` appears in two places. When the photo list is non-null and empty, it reads `AppContext.app!!` to build the "Upload a photo on …" message from the sport's site name. When converting photos to slideshow entries, it reads `AppContext.sport!!` to get each image URL. Both keep their non-null assertions, so they still throw if the app or sport is unset. That is existing behaviour and not something this rename should touch. Here I only need the import and those two references to point at the renamed singleton.

I could leave a typealias under the old name so callers migrate gradually. That would keep the ambiguity alive, so I'd rather move every caller at once. Elsewhere, the realm accessors get `open`-prefixed names, since callers are expected to close what they get. The Android context member and the API client member are also renamed, and every importing file has to follow. The real check is that the whole project compiles. Beyond that, a test should confirm an empty photo list still yields the same empty title and message, and photo URLs are still built for the current sport.